Tearing down the preview's multi-filter can overlap with its creation or use on the render side, which risks the filter being destroyed mid-use or leaking. Also, when the filter bitmap's texture upload fails, previously set filters stay active, leaving the preview in a stale state. Both should be fixed.

Right now the cleanup path clears the renderer's filters and then destroys mMultiFilter and nulls it, with no coordination. mMultiFilter is probably also created and used from the rendering side. So a destroy can run while another thread is initializing or drawing with it, and the null check followed by destroy is not atomic. I'll wrap the check-destroy-null sequence in a synchronized block on mRenderer, because that looks like the natural shared monitor for filter setup. The init side probably needs to take the same lock; I still have to confirm that. One caveat: mRenderer is null-checked just above, so synchronizing on it needs a look in case it can be null at that point.

Separately, when GlUtil.createBitmapTexture returns 0 we return early and leave whatever filters were previously configured. I'll call mFilterRenderer.clearFilters() before returning so a failed upload leaves no stale or half-set filter state. A test should check that filters are cleared when the texture upload fails, and that a concurrent init and release of the multi-filter neither crashes nor double-destroys it.